The mobile app can only register a client by sending email and device code as query parameters. The cloud backend also accepts registration as a JSON request body, and it can check whether a device qualifies for a promo and activate that promo. The app cannot reach any of these yet. The app needs to call all three, with the same error handling the other cloud calls already use.

Today the Retrofit interface CloudApi has `registrationClient`, which sends email and device code as encoded `@Query` values and returns `Either<Failure, RegistrationCloudResponseEntity>`. Other calls such as `refreshToken` are plain `@POST` suspend functions. The service layer wraps each API call in try/catch. It logs the path with `logInDebug` and turns any exception into `Failure.License.Cloud.Exception(e).toLeft()`. Nothing here takes a request object for registration, and nothing covers promo devices.

I'll add three `@POST` suspend functions that take an `@Body` entity, so new fields mean a new property rather than a new parameter. Body registration reuses `RegistrationCloudResponseEntity`. The two promo calls probably return only a status, so they get `BaseCloudResponseEntity`. I leave `registrationClient` alone because existing callers still need it. The new request entities need defining, and `CloudService` and `CloudServiceImpl` need matching methods in the same try/catch style. A mock-server test should check the HTTP method, path and serialized body for each call, that responses parse into the expected entity, and that a thrown exception comes back as a Left.